The reminder receiver builds its birthday notification text with safe calls on `birthday`, which is already non-null at that point. The compiler flags these as unnecessary and they suggest a null case that cannot happen. The redundant calls should go, leaving the notification messages exactly as they are.

In `ScheduleReminderReceiver`, the `when (state)` block sets `content` to a Chinese message for state 0, 1, 3 or 7, reading `birthday?.name` each time. Any other state leaves `content` empty. `birthday` is probably declared or smart-cast as non-null earlier in this method, so the `?.` does nothing except raise "unnecessary safe call" warnings. It also suggests `name` might become the text "null", when that path cannot occur. Plain `birthday.name` states the real contract.

I am not adding null handling or a fallback string. That would guard a case the type already rules out. If `birthday` turns out to be nullable here, the plain access will not compile, and that tells me to deal with null further up, not hide it inside the string. The messages, the states, the empty default and the notification branch after it all stay the same. A test only needs to check that each of the four states still produces the same text with the birthday's name.